In the hostname verifier, the IP-address check stores the certificate's IP subject alternative names in a variable named as if it held DNS names. A reader could think the wrong SAN type is being compared. The name should say what the list holds, and behaviour should stay exactly the same.

At present, verifyIpAddress calls getSubjectAltNames with ALT_IPA_NAME, so the list it gets back holds IP-address SANs. It then compares each entry with the hostname, ignoring case. The local variable, though, is called altDnsNames. That name was probably carried over from the DNS path. Anyone auditing the verifier would have to go back and check the constant to be sure IP names really are being compared. I am renaming the variable to altIpNames and leaving the loop, altNamesSize and the equalsIgnoreCase comparison as they are. I am not touching the lookup itself, because the lookup is already correct.

This is purely a rename, so nothing else in this file has to change. The parameter rename in HttpPoster from reportContext to body is the same kind of readability cleanup. Existing tests should keep passing. A useful test to keep is one where an IPv6 literal differs from the certificate only in hex-digit case and still verifies, while a hostname that appears only as a DNS SAN does not.